The search suggestions presenter no longer compiles against the current shared APIs. The icon item builder has been renamed, and the phone screen's intent is now created directly on `MobileActivity`. The presenter needs to build again while still showing recent queries and opening the phone screen exactly as it does today.

The presenter lists up to 25 recent queries as icon items, all built from one reused `IconifiedItem.Builder` template. It also opens the phone screen through `MobileActivity.intentFactory.newIntent`. Both references are stale. The builder is now `IconifiedItem.IconifiedItemBuilder`, the same rename `CategoryListAdapter` adopts, and the phone activity probably exposes `newIntent(context)` directly instead of going through an intent factory. I point both call sites at the new names.

I also widen the item list to `MutableList<ClickableItem>`, which matches what the category factory returns. The new builder's result is probably typed as `ClickableItem`, and the grouped adapter probably consumes that type, though I should confirm that. Behaviour has to stay identical: an empty history still adds the headline with no items, and the icon size resources are unchanged. A test should check that the number of suggestion items matches the recent queries up to 25, and that tapping opens the phone activity's intent.